The fare list adapter extends a base adapter whose class, view holder, registration call and bind callback are all single letters (a, f, b, a). That makes it hard to read, review or change. It should use the library's descriptive adapter API names instead, with no change to how rows render.

BillFareAdapter currently extends a<BillFare, f> and registers its two layouts through b(0, R.layout.item_fare) and b(1, R.layout.item_fare_detail). It binds rows in an override named a(helper: f?, item: BillFare?). Nothing in those names says what they do. The adapter2 package is being moved to readable names, so this file has to follow or it stops compiling. The mapping is a to MultiItemAdapter, f to BaseViewHolder, b to bindItemType, and the bind override a to convert. The sibling adapters, such as BillListAdapter and MultiTypeLoadMoreAdapter, get the same renames at the same time.

I'm keeping this a pure rename. The view-type numbers, the layouts, the nullable helper and item parameters, and the body of helper?.run stay as they are. Type 1 rows still take their text colour from item_fare_detail. BillFare still reports its type through MultiItemEntity.getItemType. A quick check afterwards should confirm that type 0 and type 1 rows still inflate their own layouts, and that amounts and colours look the same as before.